The microphone test on the remark field of the PokaYokeOn screen only checks that touching the microphone starts speech recognition. It never checks that a touch elsewhere in the field does not. The test should pin down that only touches on the microphone area start recognition, so ordinary text taps are not hijacked.

Today the helper touchMicrophone dispatches an ACTION_UP to the remark EditText at the right edge, at width minus right padding minus one, halfway down. The test then expects a started-for-result activity carrying RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Nothing exercises the negative case, so a touch listener that fired recognition on any tap would still pass. I want the test to fail in that case.

I'll split the helper. A general touch(remark, x) builds the ACTION_UP at any x, at the same vertical midpoint. touchMicrophone then becomes a call to touch at the edge position. In microphoneFillsTheRemarkFromTheRecognizerOrSaysItIsMissing I first touch spnTransportmode at x = 5, which should be well inside the text area, and assert that getNextStartedActivityForResult is null. Only then do I touch the microphone and keep the existing expectations. Doing the negative check first matters, because the shadow hands out started activities one at a time, and a stray intent would otherwise be taken by the later assertion.